Push notifications for new camera clips are not handled reliably. The messaging service hooks into Firebase through a method and message type whose names are unclear (`a`, `c_2`) instead of the messaging library's documented callback and accessors. It is probably not receiving incoming messages, and it may not build against the current library. The service should receive each incoming message through the standard Firebase callback and read its data payload and notification title and body through the documented accessors. Tapping the notification must still open the clip detail screen with the camera, clip and title extras.

Right now `NotificationService` extends `FirebaseMessagingService` but overrides a method called `a` that takes a `c_2`. Inside it, `a()` on the message is used as the data map: the code reads `CAMERA_ID`, `CLIP_ID`, `PAGE_TITLE`, `title`, `body` and `priority` from it. `b()` is used as the notification object, whose own `a()` and `b()` give the title and body. These names are unclear. The library's documented callback is `onMessageReceived(RemoteMessage)`, so if `a(c_2)` does not match what the SDK actually calls, the override is probably never invoked and the app shows no notifications. It may also fail to compile once the build uses the normal library.

The fix is to import `com.google.firebase.messaging.RemoteMessage` and override `onMessageReceived`. Every `a()` on the message becomes `getData()`, every `b()` becomes `getNotification()`, and the notification's `a()` and `b()` become `getTitle()` and `getBody()`. I'm keeping `@Override` so the compiler confirms the signature really matches the superclass. I'm not adding an extra method that just forwards to the old one: the old names are what make the hookup unclear, and carrying them along helps nothing.

The logic stays the same. If `getNotification()` is non-null, the title and body come from it and priority stays "0". Otherwise title, body and priority come from the data map, and priority falls back to "0" when the key is missing. The preferences initialization guard and the `CLIP_DETAIL` intent aimed at `HomeActivity` with `ClipDetailsActivity` as parent stack are untouched. One edge case: `getData()` on a notification-only message probably returns an empty map, not null, so the `.get(...)` calls for the extras simply yield null. That matches the earlier behaviour.

Other places that reference `c_2` or these accessor names, such as other Firebase services or proguard/keep rules, still need a look. The Firebase dependency version also needs checking to be sure it exposes these methods. A test should cover three cases. A data-only message with `priority` set should produce a notification with that title, body and priority. A message with a notification payload should take its title and body from `getNotification()`. In both cases, the pending intent should carry `CAMERA_ID`, `CLIP_ID` and `TITLE` from the data map.